TagsPopupWindow still looks up its views, animation style and popup-in animation through the separate AppResources holder. The rest of the app is moving to the generated R class of com.zs.app, and this class is one of the stragglers. As long as it keeps the old holder, it cannot be reached through the same resource path as everything else, and the old indirection cannot be retired. The popup should resolve the same resources through R and behave exactly as it does now.

Right now TagsPopupWindow gets every resource ID from AppResources. The constructor finds tag_view, cancel and submit with AppResources.Id. The window's animation style comes from AppResources.Style.CustomDialogStyle. The show path loads AppResources.Anim.popup_in before calling showAtLocation. Nothing here is broken logically. The problem is that sibling classes such as ImageGridActivity, GroupSettingActivity and BaseInfoItemView are switching their imports to com.zs.app.R in the same sweep, so this file would be left depending on the old holder. I'm doing a straight substitution: swap the import for com.zs.app.R and map each accessor to its lowercase R equivalent (Id to id, Style to style, Anim to anim). I'm not wrapping it in a helper or keeping AppResources as a facade, because the aim is to drop that layer, not hide it.

The risk is names. R.id.tag_view, R.id.cancel, R.id.submit, R.style.CustomDialogStyle and R.anim.popup_in all have to exist in com.zs.app's generated R. If any of them lives in a library module's R, the reference needs that package instead, so I still need to check the resource files. No listener wiring, focus setting, background drawable or Gravity.START | Gravity.TOP positioning changes. A test only needs to confirm that the class compiles and that showing the popup inflates the three views, with the popup_in animation and the dialog style applied as before.